Several classes in the web experience screen type their remembered state holders as `g53`. That name says nothing about what the object is, and it is inconsistent with other places that already wrap state with `MutableValue.of(...)`. The screen effect, the loading message effect, the overlay and error content, and the screen body should all declare and cast these holders by a readable, meaningful type. Callers elsewhere should not need to cast results back to the opaque name. Behaviour must stay exactly the same. Reading and setting `.value` should work as it does today.

Today `ExperienceScreenEffect` casts its `first` or `second` field to `g53`. It does this to write a banner or a failure kind into it in cases 15 and 16, and otherwise to check whether the held `WebExperienceState` has `deleteState == DeleteState.Deleted` before invoking a stored `ds1`. `LoadingMessageEffect`, `OverlayContent`, `ErrorContent` and `ExperienceBody` take a `g53` constructor parameter and only touch its `value`. In `updateBanner`, the banner slot comes from `v42.s(null)` and is cast to `g53`. Nothing here needs anything beyond reading and writing `value`, so the obscure type name is the whole problem.

The fix is to use `MutableValue` everywhere these holders are declared or cast. `AudioRecorderKt` already builds its holders with `MutableValue.of(mutableStateOf(...))` and then casts the result to `g53`. That suggests `MutableValue` is the readable type these holders should carry. The other option is to keep `g53` and add comments, but that leaves every signature unreadable and keeps the redundant casts. I do need to confirm two things. First, that `MutableValue` exposes a settable `value` usable from Kotlin. Second, that a Java caller can assign it to a `ReadableState` variable and call `getValue()`, since one Java block needs that to compile.

This file cannot change alone. Every class that receives these holders has to switch in the same step, or construction sites will not compile. That includes the top bar title slot, the edit and event effects, the state setter, the focus callbacks, `LaunchedBlock`, `EditorContent`, `ScopedAction`, and `ComposableContentBlock`. I also have to check that whatever `v42.s(null)` and the other slot factories return really is the type behind `MutableValue`. If it is not, the new casts will fail at runtime instead of compile time. The `updateBanner` comment that mentions `g53` should be reworded too. While I am touching these call sites, similar opaque names such as `bm2` for the list state and `vf3` in `ValueMapper` can get readable types in the same pass.

A test should confirm nothing changed in behaviour. Case 15 stores a non-null banner and leaves the holder alone when it is null. Case 16 stores the `LoadFailedEvent`'s kind. The default case invokes the callback only when the state is `Deleted`. `LoadingMessageEffect` writes the message only while `showLoading` is true. `ErrorContent` passes the stored `FailureKind` through. Running these through the real slot factory would also catch a holder whose runtime type does not match the new casts.